Several test classes each hand-roll their own copy of the same scaffolding. One is a do-nothing implementation of NavigationProvider, written out in full inside the analytics screen-events test just to construct a DefaultStateViewModel. Others are the splash "build and run to first route" sequence and a Parcelable bundle round-trip. Every change to the navigation interface means fixing each private fake by hand. I want these tests to use shared test helpers, with the tests still checking what they check today.

In ScreenEventsTrackingTest, a private object Nav implements every NavigationProvider method: emitDestination, emitRoute, emitPayload, emitIntent, markEventFinished and clearFinishedEvents do nothing, and getEventFlow throws UnsupportedOperationException. It exists only so DefaultStateViewModel can be built alongside AlertHolder and a SavedStateHandle. It also drags in imports for Intent and several navigation4 types that the test never uses otherwise. Any change to the interface breaks this fake and every similar one elsewhere.

I'm replacing the fake with a shared RecordingNavigationProvider from app.navigation4. I prefer a recording fake to a shared no-op version of Nav because other tests can then check which navigation happened, not just get past construction. Once the object is gone, the Intent import and the five navigation4 imports have no use here and should go.

One behavioural point needs checking. The old fake threw from getEventFlow, so this test path evidently never collects the flow. Wherever the shared provider is defined, it probably returns a real flow instead, which only makes this test more tolerant. I should still confirm its constructor needs no arguments in a Robolectric context.

The same sweep covers the other duplicated helpers. The splash tests share one function that builds the view model and one that returns the first route. The payload test uses a shared bundle round-trip.

The test body and its AppMetrica assertions stay as they are. It should keep proving that catalog and flow events from the view model reach YandexMetrica.EVENTS through the router.